The helper findStateRegistryOwner walks up the view tree looking for a tagged saved-state owner. It checks for a type other than the one AndroidX actually stores under that tag. As a result it probably never finds a real owner, and Compose views can't restore their saved state. It should recognise the standard AndroidX owner.

Right now findStateRegistryOwner reads the tag at R.id.view_tree_saved_state_registry_owner on each view and keeps it only if it is an instance of StateRegistryOwner. Whatever sets that tag is probably the AndroidX view-tree utility, which stores an androidx.savedstate.SavedStateRegistryOwner. So the instanceof check likely fails for real owners, and the walk reaches the root and returns null. The fix is to type the return value, the local owner, the instanceof test and the cast as androidx.savedstate.SavedStateRegistryOwner. I'm using the fully qualified name so it can't be confused with the local StateRegistryOwner type. I'm not wrapping or converting the tag, because the AndroidX type is what callers actually need. The parent-walking logic stays as it is.

Because the return type changes, every caller of findStateRegistryOwner has to move to the AndroidX type too, and those call sites still need a look. A test should tag a parent view with a SavedStateRegistryOwner and check that a child finds that exact owner. It should also check that an untagged tree still returns null.